Reading a stream a chunk at a time with StreamUtil.readChar loses characters. Each call decodes through a fresh reader, and that reader can pull more bytes from the stream than it returns, so the next call starts past text that was never delivered. Repeated calls on one stream should return its whole text in order.

Right now readChar wraps the given InputStream in a new InputStreamReader on every call and reads up to length chars into the buffer. An InputStreamReader decodes through an internal byte buffer, so it usually takes more bytes than it needs to fill the request. When the method returns, that reader is dropped along with whatever it had read ahead. The next call builds a new reader on a stream that has already moved past those bytes, so text vanishes. Multi-byte characters can also get cut at the boundary. Wrapping the stream in a BufferedInputStream would not help, because the reader still reads ahead from it. The fix is to keep the same reader for a stream across calls.

I'll keep a static map from stream to reader and guard it with synchronized, since several threads may call readChar. The reader is looked up first and created only when none exists. Once read returns -1, the entry is removed so finished streams do not pile up. A stream that is abandoned before its end stays in the map, which is a leak I accept for now. Streams key by identity, which is what I want. The caught-exception wrapping in NestedException stays as it is. A test should read a stream longer than one chunk, with non-ASCII text, through repeated small readChar calls and check that the joined result equals the original.